Every incoming push message that carries an image, whether by img_url or by img_name, creates its own Volley request queue in the messaging service. That queue is never shut down. Its worker threads stay alive after the notification has been posted, with the image or with the fallback layout. Over many messages this leaves a growing set of idle threads in the app process. Once the image request has finished, whether it succeeded or failed, nothing from that message should keep running. The tests should check that no Volley threads are left behind.

In MyFirebaseMessagingService, each image message builds a request queue: requestQueue for the img_url path and requestQueue2 for the img_name path. It then adds a single ImageRequest. Both the response listener and the error listener set the custom big content view and notify id 1243. After that the queue is simply dropped. A started Volley queue keeps its cache and network dispatcher threads waiting, so every message probably leaks a handful of threads. The fix is to call stop() on the owning queue inside each of the four callbacks, right after notify. By then the one request the queue exists for has been delivered, so nothing is cut off.

Another option the code suggests is sharing one long-lived queue across messages. That changes the service's structure, though. The per-message queue with a single request makes "stop when done" the smallest correct change. Stopping from inside the callback only signals the dispatchers to quit; it doesn't block, so calling it there should be fine. The failure branch needs the stop just as much as the success branch. The test that follows an img_url message with an img_name one proves that the first queue's shutdown doesn't affect the second, since each has its own queue.

For tests, I'll add a helper to the two existing image tests, imgUrlShowsTheImageOrMovesTheMessageWhenTheFetchFails and imgNameAfterAnImgUrlMessageStillTriesItsImage. The helper scans Thread.getAllStackTraces() for threads whose class name starts with com.android.volley. It joins each one for up to 5000 ms and then asserts with assertFalse that it is no longer alive, naming the thread class in the failure message. The join absorbs the gap between stop() and the dispatcher actually exiting. Both test methods now declare InterruptedException.